Three problems on the main screen. When the last page of diaries is exactly full, the next page comes back empty and paging just stops, so the list never runs back to the as-of date and shows fewer than `days` rows. The edit icon appears on every book in the head list, not only the selected one. And after the selected book is deleted, the header keeps the old book's state instead of the book that takes its place.

In `proxyLoadMoreView`, a page that is null, has null `diarys`, or has zero `diarys` all end with `loadMoreEnd()` and return early. So when the previous page was exactly full and the next one is empty, the code that runs the list back to AS_OF_TIME never runs. I'll keep the early exit only for a missing page. An empty page then goes down the normal path, where a `currentSize` of 0 should end paging and still fill in the remaining days. I still need to check that the later code handles an empty list without indexing into it. For the head list, `MainHeadViewAdapter.convert` sets `iv_edit` visible for any book. It should also require `item.dbiId.equals(dbiId)`, which matches how the alpha is already set. When the current book is deleted, MainActivity switches `setDbiId` to the first book and reloads, but it doesn't call `proxyStateTextView` for that book, so the header goes stale.

For tests, I'll clear `lastVisit`, remove diaries a11 and a12 so the last page is exactly full, scroll to item 11, and wait until rows equal `days`. I'll also assert the edit icon is VISIBLE on head item 0 and GONE on head item 1, and that after deletion the header reads "丙匿名公开".